The hack-detection callback in the Xigncode plugin activity holds the formatted error code in a local named ErrorCodeK. The name is unclear and breaks Java's lowerCamelCase convention for locals. Readers should see at a glance that the value is the hex-formatted error code. Behaviour must not change.

In OnHackDetected the int errorCode is formatted with "%08X" into eight uppercase hex digits, per the existing comment: 255 becomes "000000FF" and -1 becomes "FFFFFFFF". The result is stored in a final local called ErrorCodeK, logged with the message under the "XIGNCODE3 HackDetected" tag, and captured by the Runnable that runOnUiThread uses to call showMessage. The name starts with a capital, which reads like a type, and the trailing K says nothing about what the value is. I'll rename it to errorCodeHex, which says both what it is and its format. It has to stay final because the anonymous Runnable captures it.

This is a pure rename local to the method, so only two places need it: the Log.e call and the showMessage call inside run(). The format string, log tag, message text and threading all stay as they are. There is no new behaviour to test. At most, a check that the logged and displayed code still reads "000000FF" for 255 confirms that nothing drifted.